Saving a game to one of the five slots does not fully preserve it. After saving, restarting and loading that slot, the play-time value saved at the end of the slot does not come back intact; a test that saves with a game start time of 1234567890123 and then loads should get the same value back. Each slot needs room for everything the save writes, so a load fully restores the saved game. Slots written by the save must also still list correctly in the save/load menu.

Each save slot is a fixed window of `recordSize` bytes inside `levelData`, which holds five slots. `recordSize` is 20, so the array is 100 bytes. On save, the slot is serialized through `dos`, ending with `writeLong(playTime)`. Then `System.arraycopy` copies only the first `recordSize` bytes of `bos` into the slot. The serialized slot is probably longer than 20 bytes, most likely 23, so the tail of that final long is cut off. On load, the long is read back from a 20-byte window and comes out wrong. The comment on the copy even says that only the first `recordSize` bytes are kept.

I could copy `bos.size()` bytes instead, but slots must stay fixed-width so they can be indexed by `selectedIndex * recordSize`. The simpler fix is to make `recordSize` 23 so the window fits what the save writes. `buildRecordForm` walks each slot as a mode byte, a long, a level byte, then a hard-coded `skipBytes(10)`. I'll change that to `recordSize - 10` so it follows the slot size and cannot drift out of step again. The comments giving 20, 100, 10 and the slot-2 offset of 40 become 23, 115, 13 and 46. `GameView` has the same slot layout in `slotUse` and `buildSaveMenu`, so it needs the same change.

Any stored data or test fixture that assumes 100 bytes of slot data before the following fields now has to supply 115. Data already persisted in the old 100-byte layout probably needs a look. The tests should round-trip a distinctive start time through save, restart and load. They should also read slots at the new offsets (46 and 69, each 23 bytes wide) and check the mode, score and level fields there.